The sign-in tests check that a new account can be created and confirmed from its e-mail link. Nothing checks what the confirm-e-mail screen does when the user wants to change the address they just signed up with. That screen lets them edit the address and asks for their password before moving the account. We need coverage showing two things. A wrong password shows the server's refusal and keeps the old address. The right password moves the account to the new address, sends a fresh confirmation message there, and shows the new address on the screen. Without this, a regression in the flow would go unnoticed.

Today the sign-up test does everything inline. It opens the login screen, taps the sign-up link, and checks that a SignUpFragment is shown. It fills in first name, last name, e-mail, password and confirmation, taps the sign-up button, and waits up to five seconds for something to sit in the root fragment container. Only then does it get to its real subject: the unverified account, resending the e-mail, and following the confirmation link. A second test that starts from the confirm screen would need that same preamble, so copying it is the wrong move.

I'll lift the preamble into a private static helper that returns the LoginActivity once the confirm screen is up. It belongs next to the other helpers, like the existing login one, which logs in and creates the PIN. The existing test then calls the helper, and its assertions afterwards stay the same. I'm not changing login() itself, because its contract is different: it ends on the PIN flow, not on sign-up.

The new test starts by taking the view of the fragment now in rootfragmentContainer; that fragment is the confirm screen. It taps the edit control, editTextView, and puts "sam.moved@example.com" into emailEditText. It then taps goToEmailButton. That should open the password popup, which I can reach through the existing popup lookup by the name "passwordPopup". I drive the controls with AppDriver.tap and set EditText text directly rather than going through the activity-level click and type helpers. Those helpers probably look views up from the activity, and these views live inside the fragment and the popup.

The negative case comes first. I enter "Wrong#1" in popupPasswordEditText, tap popupYesButton, and wait for the popup's texts to include "The password is not correct.". That message has to match exactly what the server returns, and that needs a look at the server side. The popup should stay open after the refusal, so I reuse the same popup view for the second attempt. Whether the app keeps the popup open on error still needs confirming when I run it. If it doesn't, the reused view would be stale.

Then comes the correct password, "Signup#9", the one the helper signs up with. I assert three things, each with a bounded wait where the result is asynchronous. First, user("sam.moved@example.com") becomes non-null, so the account really moved server-side. Second, the last outgoing message is addressed to the new address, starting with "sam.moved@example.com: ", and carries an email_verification_token parameter. That shows a fresh confirmation was sent rather than the flow stopping at the rename. Third, the confirm screen's texts show the new address, so the UI followed the change.

Gaps worth noting: I don't assert that the old address is gone after the move, or that no message went out after the wrong password. The first seems cheap to add if user() returns null for unknown addresses, which is probably how it behaves given the non-null check I rely on. Each test signs up the same "sam.signer@example.com", so the suite must start from fresh server state per test. That is presumably already handled, since the existing test assumes it.